The meat club entry screen's image binding no longer matches the screen it serves. The branch of ClubBindCallback that shows the club's ten detail images refers to views under names the activity's binding does not provide, so the code no longer builds against the current layout binding. The screen should work again. Each of the ten detail image URLs from the club list should load into its matching image view. A slot with a missing or empty URL should hide its view. Without this, the meat club screen cannot show its detail images.

Right now this branch of ClubBindCallback goes through the club list entry's ten URL fields, detailImageFileUrl through detailImageFileUrl10. For each one it checks for null or zero length. If the URL is missing it sets the matching view's visibility to 8. Otherwise it sets visibility to 0 and builds a request with c_2.b(club).e(club).q(url). It passes that request, the view, the arguments 3 and 2, and a fresh ImageRequestOptions through VideoPlayerStateMapper.loadResizedImage, casts the result to RequestBuilder, and calls into() on the same view. Every slot is written on every call, so images from an earlier result don't stay on screen.

The trouble is only in the names. The code reaches the views as club.helper.ivDetailImage1 to ivDetailImage10. The activity now exposes helper as an ImageGridBinding5, inflated by BindingFactory for activity_my_h_meat_club, and that binding names its image views imageView1 through imageView10. The other code around this is already being moved onto current names: the view model's loading, errorMessage and statusFlag, and the join screen's headerLayout, confirmButton and footerLayout. This callback has to follow.

The part that needs care is the mapping. The binding's numbers don't follow the slot order. By my reading of the layout, slot 1 is imageView1, slots 2 through 9 are imageView3 through imageView10, and slot 10 is imageView2. A rename that just swaps ivDetailImageN for imageViewN would build without complaint, but from the second image on, each picture would land in the wrong position. So I'm using the slot-to-view mapping above. Before I settle it I still want to check the view ids and their order in activity_my_h_meat_club against the generated field names.

I could fold the ten blocks into a loop over pairs of URL and view. That would make it harder to get the mapping wrong later. But it would also change the shape of code that other callbacks copy, such as the matching block in ObserverDispatcher for the join screen. Here I only want to fix the view references. The null and empty checks, the 8 and 0 visibility values, the 3 and 2 arguments, the cast, and the request built per slot with club as the context all stay exactly as they are. Each view is used four times per block: the hide call, the show call, the loadResizedImage argument and the into() target. All of those must point at the same field, or a load would go into a view that is hidden.

As for edge cases, a URL that is an empty string is handled the same as null, so nothing changes there. Since every slot is always set, a result with fewer images correctly hides the trailing views. The cast to RequestBuilder can still throw if loadResizedImage returns something else. That risk is already there and this change doesn't touch it. I should also look at whether anything else, such as a data-binding expression, still refers to the ivDetailImage names.

A test should bind a club list entry with distinct URLs in all ten fields and check that each URL is loaded into its expected view. Slot 2 should go to imageView3 and slot 10 to imageView2. It should also bind an entry where some fields are null and others are empty strings, and check that exactly those views end up with visibility 8 while the rest end up with 0.